GroupDetailsFragment calls its superclass and the activity lifecycle through short, unclear method names (O1, c, a, P2, a3, e3) instead of the standard Fragment and Lifecycle API. That makes the options-menu and lifecycle code hard to read, review and maintain. It should use the normal, readable framework calls with the same behaviour.

Today the fragment's onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu overrides pass to their superclass through super.P2, super.a3 and super.e3. The lifecycle helpers reach the activity's lifecycle through requireActivity().O1() and then call c or a on it. These names say nothing about what they do. I replace each super call with the matching standard override, super.onCreateOptionsMenu, super.onOptionsItemSelected and super.onPrepareOptionsMenu, with the same arguments. I also go through getLifecycle() and removeObserver/addObserver. I am not changing any menu logic, the resource ids or the menuSelectHandler dispatch.

In this pass I map each lifecycle helper onto the readable call for what it already invokes. But addLifecycleObserver ends up calling removeObserver and removeLifecycleObserver calls addObserver. That mismatch needs its own look at the call sites before anyone depends on it. A test should check that the menu inflates group_details, that unknown items fall through to the superclass, and that the add-battery item's visibility still follows the state. It should also check whether lifecycleObserver is really registered after the helper that is meant to attach it runs.